The CPA scheduler builds its initial ready list wrongly. Once a task in the list is found not ready, later tasks are probably never treated as ready either. And whenever a ready task is found, the pre-scheduled flag goes on task 0 rather than on that task. Workflows with more than one entry task, or with entries listed after dependent tasks, can be scheduled wrongly.

In CPASchedule the loop over workflow.getTaskList() works out isTaskready for each DAGDependTask by walking its parent TaskLinks. The flag is never reset at the top of each pass, so its value carries over from the previous task. The parent loop probably only clears it. If so, once one task has an unscheduled parent, every later task also looks not ready. Separately, the ready branch always sets isPreScheduled[0] instead of isPreScheduled[addTask.getId()]. The real ready task stays unmarked, and index 0 is marked even when it is not the one being added.

The smallest fix is to set isTaskready to true at the start of each iteration and to index isPreScheduled by the task's own id. I'm keeping the existing else-if branch for id 0 as it is. A test should use a workflow with two entry tasks, or an entry task listed after a dependent one. It should check that both entries get placed as ready. It should also check that neither is scheduled twice, since the per-id pre-scheduled flag is probably what guards against that.